In the purchase order grid, showing or hiding the delete buttons can crash when the list has more items than fit on screen: it tries to reach views for items that aren't displayed. Toggling delete mode should work for any number of orders without crashing.

Today showDeleteButtons and hideDeleteButtons loop from 0 to getCount(), the adapter's item count, and call gridView.getChildAt(i) for each index. The existing comment admits the assumption: every item has a child view on screen. A GridView only keeps children for the visible rows and recycles them. Once the data outgrows the viewport, getChildAt returns null for indices past the last child, and the findViewById call on it throws a NullPointerException. Also, child index i is the position within the visible window, not the adapter position, so the adapter index was the wrong bound from the start.

I will bound both loops by gridView.getChildCount(), so they touch only the views that exist, and update the comment to say that. This handles what is on screen. Items scrolled into view later are built through getView, and that probably needs a delete-mode flag so recycled or new views show the right visibility. That part still needs a look. A test should toggle delete mode with more items than fit on screen and assert there is no crash and every visible child shows the right state.